In the mine tab, tapping the 我的评价 (center_evaluate) service only pops a "敬请期待" toast. The evaluation list screen now exists. Users should reach the orders they have rated, as sender or receiver, straight from that entry instead of hitting a dead end.

In CenterFragment's item-click handler, every service entry starts its own activity except R.string.center_evaluate, which only calls showShortToast("敬请期待"). The evaluation screens in the order.evaluate package now exist, so the placeholder is the only thing standing between users and their ratings. I'll make that branch start EvaluateListActivity with a plain Intent from requireActivity(), matching the neighbouring center_message branch, and import the class. The list presumably loads its own data, as the message list does, so no extras should be needed, though I still want to confirm it expects none.

Per-order rating is a separate path. OrderDetailActivity gets a btnEvaluate shown for status 80 or 90, which opens EvaluateActivity with the order id and query type. That is not this entry's job. For testing, the AfterSaleTest list check should stop building EvaluateListActivity directly. Instead it should host CenterFragment, click the service row at adapter position 4, take the started intent, and assert the tabs show the sent and received ratings.